The bill (piaoju) screen in the Android app crashes or misbehaves in several places, and these should be fixed together. Uploading a PDF invoice reports success when it actually failed. A failed bill-list request leaves the spinner running. Network callbacks crash when the fragment is detached. Submitting bills sends a truncated total amount. The submit check looks at every bill, not only the ones the user ticked. Database helpers are recreated on every refresh, and a query cursor is never closed. After a failed submit, some state from the missing-purpose check lingers. Users need correct totals and a screen that stays stable.

I am working through a list of small faults in the bill fragment. The most visible one is in the PDF upload callback. The success branch runs when `result_.getCode() == 0 || TextUtils.isEmpty(result_.getData().getId())`. That is backwards: an empty id counts as success, and a null `getData()` throws. The condition should require code 0, non-null data and a non-empty id. In the "not set up / under review" branch, `isCreateTaxTableDataData` is dereferenced without a check, so I return early when it is null.

In the submit path, `totalAmt` is a long. Each bill amount is added through `(long)(totalAmt + v)`, which drops the cents, and the request sends that truncated value. I am keeping a `BigDecimal` sum built from `bill_.getAmountInFiguers()` and sending `toPlainString()`, so the server gets exact decimals. I could switch to double instead, but that would bring rounding noise into money values. I am leaving the `totalAmt` field alone, still reset to zero, in case other code reads it. The loop variable `v` may now be unused there, and that still needs a look. A test should submit bills such as 10.50 and 0.25 and check that the posted total is "10.75".

Several callbacks call `getActivity().runOnUiThread` from OkHttp threads without checking for a detached fragment. I am adding a null guard on the submit `onFailure`. The bill-list `onFailure` only logged, so the progress popup and the swipe refresh spinner stayed up. It now dismisses them and shows the failure toast, after the same guard. In the purpose-edit and delete callbacks, the response is parsed inside the UI runnable. Reading an OkHttp response body on the main thread is wrong, and the body may already be closed by then, so I am parsing it on the callback thread first. The delete `onFailure` also never dismissed `waitDialog`, so the dialog stayed on screen.

`initData` builds four `DatabaseHelper` instances and opens writable databases on every page load or refresh. I wrap that setup in `if (applyDb == null)` so it runs once per fragment instance. Checking each helper separately would be more thorough, but they are always created together, so one sentinel is enough. In the worker-list query the cursor is never closed, and I close it after the loop. The comparator there never returns 0, which breaks the sort contract and can make `Collections.sort` throw "Comparison method violates its general contract". I am adding an explicit equal case.

In `startHandlePaper`, when the purpose check fails, only `noBillPerpose` is reset. `noAmountInFiguers` keeps its stale count into the next attempt, so it is reset as well. In the submit validation loop that sets flags such as `isXiaoXiangPiao`, every bill in `billList` is inspected. I skip entries whose `checkboxPostionMap` value is not `Boolean.TRUE`. That way only ticked bills decide the mixed-type rules, and a missing map entry counts as unticked instead of a null unboxing.

Tests should cover these cases. An upload with a code other than 0, or with null data, must show the failure message. A failed list load must clear the spinner. Selection filtering must ignore unticked bills of another class. The comparator must return 0 for equal click times. Calling `initData` twice must reuse the same helpers.